In the group-and-connections fragment, the two background tasks that call the server keep the parsed response status in a local variable named `json`. That variable never holds JSON. It holds only the "status" string, such as "success" or "inactive". The name misleads anyone reading or changing how the tasks branch on the server's answer. I want the variable named for what it holds. The behaviour of both tasks must stay exactly as it is.

Both `doInBackground` methods build a `JSONObject` from `UserHome.userJSONFeed(uri)`. Each stores `optString("status")` in a local called `json`, compares it against "success" (and, in the first task, "inactive"), and returns it. The real JSON lives in `jsonObj`, so `json` sits next to it while holding a plain status string. A reader can easily mistake one for the other. The returned value probably goes to `onPostExecute`, which branches on it, so clarity here matters.

I'm renaming the local to `result` in both tasks. I considered `status`, which is more specific. `result` fits better because this is the AsyncTask's result value, returned from `doInBackground`. It also avoids any confusion with the JSON key string "status" used right beside it. The change is a local rename only. The default `""` stays. The `isActive` and `msg` assignments stay, along with the table clearing and refilling on success. The return of an empty string when parsing fails or `jsonObj` is empty also stays unchanged. Nothing outside these two methods refers to the local, so no other file needs touching.

Because it is purely a rename, behaviour must be identical. A test, if one exists, should confirm three things. A "success" response sets `isActive` true and returns "success". An "inactive" response in the first task sets `isActive` false, leaves the table alone, and returns "inactive". An empty or malformed response returns an empty string.